The chart helper class refers to its view IDs and string resources by raw integer literals, such as 2131296402 in the day-range switch and 2131624066 for a series label. These numbers are build-generated and can shift whenever resources are added or reordered. When they shift, the day-range toggle or the chart legends quietly pick the wrong value or the wrong text, or fail at runtime. I want every resource lookup in this class to go through symbolic references, so the code stays correct across rebuilds and a reader can tell which button or label is meant.

Right now dayRangeFromId switches on three bare integers and maps them to 30, 7 and 90 days, with 0 as the fallback. The order, revenue and visitor chart builders each call resources.getString with a bare integer to name their series. Nothing ties those integers to the layout or strings resources. If the generated IDs move, the switch falls through to 0 and the series get whatever string now sits at that slot. The cause is simply hardcoded generated values, so the fix is to use the R class: R.id.chart_day_30, chart_day_7 and chart_day_90 for the switch, and R.string entries such as chart_order_wait, chart_revenue_commission and chart_visitor_browse for the labels. That means importing com.altator.mall.R.

I could look up names at runtime with getIdentifier, but that is slower, loses compile-time checking, and goes against how the rest of an Android app normally refers to resources. Direct R constants are the plain choice. One caveat is that switching on R.id values only compiles while those fields are compile-time constants. That holds in an application module but would fail in a library module, so I should check which kind this is. I also need to confirm that the layout defines those three IDs and that strings.xml defines all seven names. If any are missing, they have to be added with the text the current integers point to, so visible labels don't change.

A test should pin down that dayRangeFromId returns 30, 7 and 90 for the matching R.id constants and 0 for an unknown ID. The chart builders should produce series whose names match the resolved strings, in the same order as now.